The ad waterfall loader no longer fits the current ad SDK factory and the helper classes around it. The calls it makes to create interstitial and reward-video ads, to build the platform `AdInfo`, and to attach listeners or show ads no longer match what the rest of the app uses. Other ad code (the launcher, the reward factory, the controller, the feed provider) is being moved onto the same current API. The loader needs the same treatment so the project builds and the interstitial and reward-video paths keep working. Each path should still fall back to the error callback when no ad can be created.

The loader has three paths. The interstitial path builds an `AdConfig2` and asks `AdSdk.getFactory().loadInterstitial`. It reports `onError(-1, …)` if that returns null. Otherwise it hooks callbacks through `setAdListener`. The platform path gets an `AdInfo` from `ConfigUtils.buildPlatformAd(4)`, sets its source, and passes it to `AdFactory.createRewardVideoAd`. The third path calls `loadRewardVideo` and then `showAd`. These names match an older shape of the factory and helpers. The neighbouring classes are moving to `createInterstitialVideo`, `createRewardVideoAd`, and the `app.device2` helpers such as `AdChannelSelector`, so this class has to follow.

I keep the change to a rename of call sites and do not restructure anything. The null checks, the `errorLog` handling and the listener bodies that forward `onAdShow(sspAdCode)` stay exactly as they are. Concretely, `loadInterstitial` becomes `createInterstitialVideo`, `loadRewardVideo` becomes `createRewardVideoAd`, and `showAd` becomes `show`. The `ConfigUtils` import goes, and `buildPlatformAd(4)` is now taken from `AdChannelSelector`. That keeps this loader in line with what `AdLauncher` and `RewardAdFactory` now call.

Two spots need care. First, the interstitial path used to only attach a listener through `setAdListener`, and now `show(listener)` both attaches and presents. Something probably called show on the interstitial afterwards, so I need to check the rest of that method and remove any later show call, or the ad may be shown twice. Second, on the platform path the replacement for `AdFactory.createRewardVideoAd` is `createBannerAdWithSource`. The name is unclear for something assigned to a `RewardVideoAd`. I still need to confirm that its return type and behaviour really fit the reward-video flow and are not banner-specific. Also, `RewardAdFactory` now calls `loadAd` on its reward ad where this loader calls `show`. Whether both entry points present the ad correctly in each context still needs a look.

Tests should pin down four things. A null from either factory method still produces `onError(-1, …)`. A null `AdInfo` on the platform path still appends to `errorLog` and reports the accumulated text. `onAdShow` is forwarded with the same `sspAdCode`. The interstitial is presented exactly once per request.